The generated view-binding classes for the help screens, including the fixed-line ("CoDinh") one, read their view IDs from a `ViewIds` holder nested in the app's `R` class. That holder is not where Android's resource tooling puts layout IDs, so these bindings do not match the IDs the layouts declare and probably do not build. Every binding should look its views up by the standard resource IDs. The rest should behave as before: the same views, the same types, the same lookup order, and the same report of the first missing view.

The `bind` method in `HelpsCoDinhLayoutBinding` walks through a labeled block, `missingId`. Before each lookup it sets the local `id` to a constant, calls `rootView.findViewById(id)`, assigns the result to a typed local such as `RadioButton btnBaoHongCD` or `InstantAutoComplete etNhapTinhCD`, and breaks out on the first null. Because `id` always holds the last constant tried, the failure path after the block can report which view was absent. Every constant comes from `ViewIds`, imported as `com.ralrivo.myvinaphone.R.ViewIds`. Some of the sibling bindings reach the same holder directly as `R.ViewIds`.

The real problem is where the IDs come from. An `android:id="@+id/..."` in a layout produces a field in `R.id`. `ViewIds` is not what the resource compiler generates, and it is unclear why it is there. If it does not exist, the bindings fail to compile. If it exists but is kept up by hand, its values can drift from the inflated layout, and `findViewById` would then return null or the wrong view. In both cases the fix is the same: each reference should become `R.id.<name>`, keeping the same field names.

I could keep `ViewIds` as an alias class that forwards to `R.id`. That would shrink the edit, but it adds a second table that has to be kept in sync and hides where the numbers come from. Pointing straight at `R.id` is what view binding normally emits and needs nothing extra. The class already imports `com.ralrivo.myvinaphone.R`, so plain `R.id` resolves. I am replacing the `ViewIds` import with a second import of `R`. Java allows a duplicate single-type import of the same type, so it compiles. It is redundant, though, and can be dropped later.

Everything else stays the same. The lookup order and the typed locals do not change. That includes `expandL` as a `FrameLayout` here and as a `LinearLayout` in `HelpsLayoutBinding`, and the `TextView` typing of `ivSendRequestCD`. The comments about `ClassCastException` still hold. A view found under an ID but of an unrelated class still fails at the assignment, not in the missing-view path. The order also still decides which ID is reported when several views are absent.

The same switch has to happen in the other bindings that use the holder: `FragmentHelpCoDinhBinding`, `HelpsLayoutBinding` (which also has the `ViewIds` import) and `FragmentHelpBinding`. It probably applies to more files as well. I will search the whole project for both `ViewIds` and `R.ViewIds` so that nothing keeps depending on the holder. I also need to check whether anything else still uses `ViewIds`. If nothing does, it can go.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are non-null and of the declared types. That shows `R.id` lines up with the layouts. A second test should build a view tree with one required view missing, such as `etCoDinh`, and check that the thrown exception names that ID. A third test should leave out two views and check that the one earlier in the lookup order is reported, which pins down that the order did not change.